The deep link tests carry a "J57" label in their KDoc and in test names, such as "J57 a list link from the web…". The label means nothing to a reader and clutters the test reports. Remove it so each name and comment only describes the behaviour under test.

DeeplinkEngineTest opens with a KDoc that starts "J57 deep links:". At least one test, the one where a web list link reaches DeeplinkEntryActivity and shows that list's detail in the shell, has a backtick name that begins with "J57". The processor-chain test class also has "(J57)" in its doc comment. The tag adds nothing the sentence after it does not already say, and it makes names longer in reports. I'll drop the prefix and keep the rest of each description as it is.

This only touches text. The test bodies, the Intent built with ACTION_VIEW and CATEGORY_BROWSABLE, and the onboarding preference stay the same. Renaming backtick tests changes their reported names, so anything filtering tests by the "J57" string probably needs a check. Other deep link test files likely carry the same tag and should be cleaned up together so the labels stay consistent. No new test is needed, since behaviour does not change.